The search screen's infinite scroll still starts its next-page load through the helper `tasks.CoroutineLauncher` and unclear members: `Dispatchers.b`, `Intrinsics.f` and bare numeric arguments. Related screens now launch through the standard kotlinx.coroutines API. This listener should do the same, so it builds against the real library and is easy to read. Paging behaviour must stay exactly the same.

Today `onScrolled` checks that the `RecyclerView` argument is non-null through `Intrinsics.f`. It then acts only when the list cannot scroll further down. A load starts only if the model reports `hasNextPage`, results are already present, and `loading` is false. In that case it hands a `SearchScrollLoader` to `CoroutineLauncher.launch` on the screen's scope, together with `Dispatchers.b` and the values 0 and 2. What `b`, 0 and 2 mean is unclear from the call. That is the problem: the launch depends on a helper and field names that the standard coroutine library does not have.

I will keep the three conditions untouched and replace only how the work starts. The null check becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` with an explicit `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Naming the context and start mode directly is clearer than keeping a wrapper with opaque numeric flags. I am assuming `b` was the background (IO) dispatcher, which fits a network page load, but that choice should be confirmed.

After this, `tasks.CoroutineLauncher` may have no callers left, so remaining uses still need a look. A test should check that exactly one loader is launched when the list is at the bottom with more pages and existing results. It should also check that nothing launches when results are empty, when there is no next page, or while `loading` is true.